The event model class is harder to read than it should be. Inside setupEnums, the local flags for check-in availability and the user's checked-in state have awkward names that run the JSON key and the meaning together, such as isitnowISEventAvailableForCheckIn. The date parsing spells out the fully qualified date-format class each time. The default event length is written as a bare 60 * 60 * 1000, with a comment to explain it. I want this tidied so each value's meaning is clear from its name, with no change at all to how events are parsed or classified.

Right now setupEnums keeps three booleans and a string as it walks the raw JSON. The two flags isitnowISEventAvailableForCheckIn and checkedInISEventUserCheckedIn are each set when the matching field, read through optString, equals "true" ignoring case. Later they pick CheckInAvailability.Available or Unavailable and CheckedIn.CheckedIn or the not-checked-in value. Their names glue the source key ("isitnow", "checkedIn") to the meaning, so they are awkward to read. I am renaming them to isEventAvailableForCheckIn and isEventUserCheckedIn, next to the already plain canEventRsvp. They are method locals, so the rename touches only their declarations, the assignments and the two if tests near the end. No field, Parcelable key or Gson name is affected.

In the date block, startDate and endDate are parsed with new java.text.SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZ"). The catch already names ParseException without qualification, so java.text imports are probably present. I still need to confirm SimpleDateFormat itself is imported before I drop the prefix. If it is not, I add the import, otherwise the class won't compile. The pattern string and the parse-then-getTime calls stay exactly as they are, so the ZZ offset handling and the ParseException path are unchanged.

The fallback end time is startDate + 60 * 60 * 1000, and its comment spells out 3,600,000 ms. I could pull this into a private constant on the class. But Android already provides android.text.format.DateUtils.HOUR_IN_MILLIS with the same value, 3,600,000. Using it reads as "one hour" on its face, and the comment can drop the arithmetic. The framework constant is a long, so the sum is computed in long arithmetic instead of as an int product widened on addition. The value is small enough that the result is the same either way. That constant needs the new DateUtils import. Because it is a compile-time constant, it is inlined, so plain JVM tests that build against the Android stubs should not hit a stub exception from it.

The edge cases to keep intact come from the existing comments. A missing or null "event" object leaves both availabilities Unavailable. A missing "checkedIn" key leaves the user not checked in. A boolean true and the string "TRUE" both count for "isitnow". With no end date the end is one hour after the start, and with no start either, start stays 0 and end is one hour.

A test should pin these behaviours so the rename and constant swap are provably neutral. Feed setupEnums JSON with isitnow true, "TRUE", false and absent, plus checkedIn true, absent and null, and check the resulting enums. For dates, parse an ISO string with a start and no end and assert endDate equals startDate plus 3,600,000. Then give neither and assert startDate is 0 and endDate is 3,600,000. An end date that is present should still be parsed directly.